On the exam result form, typing a mark or total mark that isn't a whole number (for example "45.5" or "abc") crashes the screen during validation. Such input should instead fail validation and show the mark error, so users can correct it.

In the validation routine, once both mark and totalMark are non-blank according to StringHelper.isBlankText, the code calls toInt on each and compares them. toInt throws NumberFormatException on anything that isn't a plain integer: decimals, stray letters, or values that overflow Int. The comment even admits it throws. So free text in those fields crashes the activity instead of giving feedback. The input fields probably restrict the keyboard, but pasted text or locale-specific input can still get through.

I'll switch to toIntOrNull and treat a null on either side as invalid. That reuses the existing failure branch, which adds false to the list and shows tv_error_mark. Wrapping the comparison in try/catch would also work, but a null check is clearer and keeps one branch. The existing error text is probably about the mark exceeding the total, so that message may need a look later. Tests should cover "45.5", "abc", and an out-of-range number, each failing without a crash, and also check that valid integers still pass when the mark is at or below the total.